In the ad chooser, a local variable named `adTags` holds ad slots, not ad tags, and it sits next to `listOfAdTagsLists`, which really does hold tags. Readers who maintain the ad-selection logic can easily mix the two up. The variable should get a name that says it holds slots, with no change in behaviour.

In `BridAdChooser`, the lazy setup of `adsIterator` and the fallback branch before the first `getNextAd` build their slot list the same way. Each filters `adSlots` down to slots whose `mobile` is non-null and whose `adSources` include at least one entry with an `ad` or a `prebid`. Each then maps every kept slot to a list of tags, preferring `ad` over `prebid`. The first list is named `adTags`, but it is a `List<AdSlot>`. Only the mapped result, `listOfAdTagsLists`, holds tags. That naming makes the two-step pipeline hard to follow.

I will rename `adTags` to `slotsWithAds` in both places, since the same confusion appears in each copy. I am not merging the duplicated logic into a helper now. The goal is a rename with no behaviour change, and refactoring would widen what needs review. The filters, the `!!` assertions and the ad-over-prebid order stay as they are, so existing tests of ad selection should pass unchanged. No new test is needed. I am also renaming the unclear `x` in `AdScheduler`'s interval parsing to `firstCuepoint`, in the same spirit.